Click debouncing and JSON list parsing are currently done through several overlapping helpers. Some screens call a static single-click helper, others a "debounced" helper or a throttle extension, and list parsing goes through more than one entry point. This makes it unclear which helper to use and whether rapid-tap protection behaves the same on every screen. The follow-teammates bottom sheet should use the one shared single-click behaviour and the one shared list parser that the rest of the app is moving to. What the user sees should not change.

FollowTeammatesDialog reads its member list from the EXTRA_INFO_LIST argument through ApiService.parseJsonList. If the argument is missing or the parse returns null, it shows a toast and dismisses. It wires btnExit, btnOneClickFollow and each row's flAdd through ApiService.setOnSingleClickListener. Other screens use setOnDebouncedClickListener, throttleClick or the companion import of setOnSingleClickListener for the same job, and they parse JSON in more than one way. I want every screen on a single view extension, onSingleClick, and on ApiService.parseList for lists.

I am choosing an extension over keeping the static ApiService call with the view as an argument. Sibling screens already read as view-dot-action, and the extension is what they are converging on. The static form would leave two spellings alive. In the row adapter the lambda uses a labelled early return. That label follows the called function's name, so return@setOnSingleClickListener has to become return@onSingleClick. Otherwise the code will not compile. I also need to check that onSingleClick uses the same suppression window as the old helper. I should also confirm that parseList handles a malformed string with the same null result, because the toast-and-dismiss path depends on it. The import goes at the top of the file. ApiService is still used for parseList, so that import stays.

A test should cover three things. A quick double tap on btnExit dismisses only once. Tapping a row's flAdd calls itemAction at most once per position, because the dataList guard still short-circuits. A valid EXTRA_INFO_LIST still fills mViewModel.memberInfoList before the adapter is built, and an absent or unparsable one still toasts and dismisses.